Every time the video info bottom sheet runs this setup, another global layout listener is attached to the image root's view tree and none is ever removed. When the setup runs more than once, the listeners stack up. Each one fires on every layout pass, logs again and keeps a reference to the dialog. The setup should leave at most one active listener for the image root, however often it runs.

Right now, in the block that sets the dim amount to 0, `imageRoot?.let` calls `root.viewTreeObserver?.addOnGlobalLayoutListener` with an anonymous lambda. The dialog keeps no handle to that lambda, so nothing can remove it later. Each call adds another listener. Each one reads `root.measuredHeight` and writes the "addOnGlobalLayoutListener" log on every layout pass, which multiplies the work and the log noise. Each lambda also captures `this@VideoInfoDialog`, so the dialog stays reachable through the view tree.

I'll keep the listener in a nullable `layoutListener` field typed as `ViewTreeObserver.OnGlobalLayoutListener`. Before creating a new one, I remove the old one if it is set, then add the new one. That way the observer only ever holds the latest listener. Wrapping the callback as an explicit SAM instance matters, because a fresh lambda passed straight to add could never be matched by a later remove call. I'm not switching to a one-shot listener that removes itself, since the logging is meant to run on each layout. One edge case needs a look: the removal goes through the current `root.viewTreeObserver`. If the root was swapped or its observer replaced, the old listener may not be found there. I should also check whether teardown (onDestroyView or dismiss) ought to remove it as well. A test should run the setup twice and confirm that a single layout pass logs only once.